The device-select list in BwpLinkSelectDeviceActivity, and the matching lists in other screens, get their RecyclerView set up by an unclear helper call, `Q_2.w`, imported from `androidx.lifecycle`. That helper's behaviour is opaque. The lists should get a plain, readable vertical layout using standard RecyclerView APIs, so anyone reading the code knows what the list does.

Right now `initView` builds `BWPDeviceListAdapter` around `mEndpointInfoList`, calls `Q_2.w(mRcvDeviceList)`, and then sets the adapter. `Q_2` is imported from `androidx.lifecycle`. That is an odd place for anything that configures a RecyclerView, and the name tells me nothing. The call's position just before `setAdapter` suggests its job is to give the view a layout manager. Without one, a RecyclerView shows nothing. I'll make that explicit by setting a `LinearLayoutManager` built from the view's own context. I'll also swap the import for `androidx.recyclerview.widget.LinearLayoutManager`.

The same `Q_2.w(...)` pattern shows up in RoomAddActivity, ThirdPartyVoiceServiceActivity, ProductTypeSelectActivity and several other activities, so they all get the same one-line change. `Q_2` probably needs to go everywhere at once. Whether the helper itself can then be deleted still needs a look. I'm assuming it only applied a default vertical linear layout. If it also set dividers or other decoration, those would be lost, so I want to check that. A quick UI check should confirm each list still renders its items vertically.